In the progress-tracking download screen, several handlers have names that say the opposite of what they do. "Download all" only marks every video as selected, "download selected" and "keep selected" actually drop the chosen entries, and "refresh list" enters batch-delete selection. The names should match the behaviour so the next person editing this screen isn't misled.

In ProgressTrackFragment, downloadAll calls downloadViewModel.updateSavedVideos with isSelected and isInSelectionState both true, so it only selects every video. downloadSelected collects the chosen VideoInfo entries and passes them to keepSelectedVideos. By its own comment, that method drops every entry whose downloadTime matches a selected video and keeps the rest in order, which is the opposite of "keep". The private refreshList runs when the more-menu's batchDelete item is tapped, and it puts the list into selection state. Nothing is actually refreshed.

I'll rename these rather than change any behaviour: selectAll, cancelSelected, cancelSelectedVideos and startBatchDelete. The logic stays as it is. The binding class calls the fragment methods by name, so those click handlers must switch to cancelSelected and selectAll. The layout that wires them probably needs the same update, and I still need to check that. The field comment on videoInfos in DownloadListViewModel names the old method, so it changes too. Any test should pin the unchanged behaviour. cancelSelectedVideos should remove matching downloadTime entries and keep the others in order. selectAll should mark all videos selected and in selection state.